Picking a tool for an image in the saved-image popup does not open that tool. Each choice runs unrelated file work on the image instead: it opens it in an outside viewer or editor app, copies it into the gallery, the app's files or the cache, or deletes a cached copy. The user expects the chosen tool (passport maker, editor, sky wizard, enhance, background removal, restoration or restyle) to open with that image as its input. If the image cannot be read, nothing should open and the failure should be logged. Today the user either ends up in another app or sees nothing happen.

Today every UriTask subclass implements run(), and invokeSuspend calls it once when uri is not null. Any exception is caught and logged as "URI task failed for %s". The subclasses do unrelated things. OpenUriTask and EditUriTask start ACTION_VIEW and ACTION_EDIT intents through startWithUri from the application context. ExportUriTask and SaveUriTask decode the image and save it to the gallery or to files. ReplaceUriTask writes a PNG into the cache folder, and RemoveUriTask deletes that PNG. DownloadUriTask copies the raw bytes into the cache. The view model entry points that launch these tasks are the popup's tool choices: passportMaker, editor, skyWizard, enhanceImage, removeBackground, restoration and restyle. None of the tasks do what those names say, and that is the bug.

Opening a tool is already a solved problem on the screen side. The screen's returnTo methods know how to leave for the tool while isServiceOpen is set, or how to start over on the tool's own screen. Those tools read the current input image. So each task has two jobs: make the URI the current input image, then tell the screen which tool to open. I reduce each subclass to a service() name and put the shared work in UriTask. The task calls host.getBitmapHandler().setCurrentImage(uri). If that returns null, or if uri is null, it logs which service could not open and returns without sending anything.

Starting activities from the application context, the way startWithUri does now, is the wrong route. It would bypass the screen's isServiceOpen handling and the restart-in-place behaviour. It also needs NEW_TASK from a view model that holds no activity. Calling the screen directly is no good either, because the task runs on the IO dispatcher. Instead I send an event on host.eventChannel. collectScreenEvents already collects the view model's events inside repeatOnLifecycle(STARTED), so the tool probably only opens while the screen is visible. I need to check how the channel buffers to be sure an event isn't dropped while the screen is stopped.

Because send suspends, invokeSuspend has to become a small state machine with a label field. In state 0 it checks the result, sets the image and sends. If send returns COROUTINE_SUSPENDED, that marker goes back up the call chain. In state 1, the resume checks the result, so a cancellation during send surfaces as an exception. Any other label throws the usual "resume before invoke" error. The old catch-all goes away. I still need to check whether setCurrentImage can throw rather than return null for an unreadable image, since that would now escape the task.

Several other pieces change with this. The event type carrying the service name must exist. collectScreenEvents has to route it to a returnToService mapping before the UiEvent branch, so that onOptionalResult never sees it. That mapping should cover every tool name, including ones these seven tasks don't use, and should ignore unknown names. The helpers startWithUri, baseName and decode lose their last callers and can go. The class comments need rewriting to describe tools, not file work.

Tests should pin down that each task sends exactly its tool name: passport_maker, editor, sky_wizard, enhance_image, remove_background, restoration and restyle. A null URI, or an image that setCurrentImage rejects, should send nothing. A suspended send should resume to completion. On the screen side, returnToService should call the matching returnTo method for each name and do nothing for an unknown one.